AjaxAuthenticationProvider lets a user log in once the password matches, even if the account is disabled, locked or expired. Such accounts should be refused with the usual account-status exceptions, so that an administrator switching off an account actually stops that user from logging in.

Right now authenticate loads the user, compares the password through the encoder and throws BadCredentialsException on a mismatch, using the same message for an unknown user and a wrong password. After that the only remaining check is that getAuthorities() is not null. The UserDetails flags for enabled, non-locked, non-expired and credentials-non-expired are never read, so a disabled user with the right password gets in. I'll run Spring's AccountStatusUserDetailsChecker on the user right after the password check. It throws DisabledException, LockedException, AccountExpiredException or CredentialsExpiredException, which is the standard behaviour, so I don't have to write four if-blocks myself.

Order matters. If the status check ran before the password check, a disabled account would give itself away to anyone guessing the username. Running it after means a wrong password still gets the generic BadCredentialsException. The authorities null check stays as it is, after the status check. For the test, I'll add a disabled user "dave" to the in-memory manager and assert that the correct password produces DisabledException.